Our fragments don't override the standard androidx lifecycle methods. Instead they override short hooks such as K1, T1, u1, y1 and z1, which the shared base fragment calls from its real lifecycle methods. That makes the screens hard to read and to review against the androidx docs, and it adds a layer every new fragment has to learn. The tabbed gallery screen, along with the other screens, should override onCreate, onCreateView, onViewCreated, onPause and onDestroy directly and keep its current behaviour.

Right now the base fragment implements onCreate, onCreateView, onViewCreated, onPause, onDestroy and the other lifecycle methods. Each one except onCreateView, onCreateAnimation and onCreateAnimator calls super and then a short hook. TabbedFragment overrides those hooks. u1 builds the GalleryViewModel, y1 builds the FrameLayout root, and T1 reads "count" from the arguments. K1 hides the keyboard through the viewPager. z1 posts the "favoriteChanged" fragment result and restores originalSoftInputMode when it is not -1. Since the base fragment is dropping the hook forwarding, this screen has to move its code into the matching androidx overrides, or none of it will run.

I'm renaming rather than keeping the hooks as protected helpers, because the point is to get rid of the indirection. The one subtle shift is ordering. Before, super.onPause and super.onDestroy ran in the base class before the hook body. Now the keyboard is hidden and the window mode restored before super.onPause and super.onDestroy. That matches the comment that the pager is still available, and it seems harmless. onViewCreated still calls super first, so b0_2 is set before the subclass touches the view. onCreateView no longer goes through the base class, so this override must always return the root itself. The comment in onCreate still says the mode is restored in z1. It should say onDestroy, and other stale hook references probably need a look too.

Every other subclass that overrides u1, y1, T1 or the other hooks has to be moved the same way, or its code silently stops running. A lifecycle test should pin this down. It should check that the count argument reaches the view model, that pausing hides the keyboard, and that destroying posts "favoriteChanged" and puts back the saved soft input mode only when one was recorded.